The wallet home's card area exists twice. ActivationContent is built on CardDetail and UiError, while the explicit-composer screens use a separate ActivationPage body built on Card and ErrorMessage2. The two can drift apart. I want one composable for this area, working from the same card and error types the screens already pass, so both paths render the same thing.

ActivationContent currently takes a CardDetail and a UiError. It decides between the activated and unactivated views through card.isActivated. The explicit-composer wrapper ActivationPage cannot call it, because it holds a Card and an ErrorMessage2, so it carries its own copy of the layout. That copy uses different widgets and texts, and its own error condition checks errorMessage.message. I switch ActivationContent to Card and ErrorMessage2 and read card.isActive. The duplicate body in the other file can then be deleted, and the wrapper can delegate to ActivationContent.

Converting Card into CardDetail at the call site would keep two models in play, so I don't take that route. LogoHeader also moves to Card. Its isPrime check still treats a null card as non-prime, which assumes Card has an isPrime property; I need to check that. One behaviour differs: the deleted copy showed retry only when the message was non-null, while ActivationContent shows retry for any non-null error. Tests should pin down loading winning over error, retry on error, and the balance view for an active card. Other callers of ActivationContent need updating too.